The video card view holder doesn't compile cleanly. Its tag row calls FlexboxLayoutManager configuration through unclear names (`R`, `T`, one of them on a package path), and the live-stream watch-time callback goes through a `PlayerCallbacks` helper. The tag layout should be configured explicitly, and the watch-time handling should go through the listener's own contract, so the feed builds and tags lay out predictably.

Right now, when a card has tags, `CardVideoVH` creates a `FlexboxLayoutManager` and then calls `com.zentalix.feed.R(0)` and `layoutManager.T(0)`. The first call isn't even made on the manager. What these calls intend is unclear, but together with their arguments they map onto flex direction and flex wrap. Elsewhere, the live-stream card passes `FlexDirection.ROW` and `FlexWrap.NOWRAP` at the same spot, so I'll call `setFlexDirection(0)` and `setFlexWrap(0)` on the manager before attaching it. The same broken pair shows up in the other card view holders, so I'm fixing them all the same way.

The anonymous `StateVideoListener` forwards `onLiveStreamWatchTime` to `PlayerCallbacks`, passing the listener itself along. I'd rather not keep that indirection. Once the interface method becomes a default method, the override can delegate with `StateVideoListener.super.onLiveStreamWatchTime(watchTime)`, and the `PlayerCallbacks` import can go. The interface now has a default, so other implementers probably still compile, but I need to check whether any of them relied on the old helper's behavior. A test should bind a tagged card and check that the manager's flex direction and wrap both read 0, and that an untagged card skips this path.